The inquiry pay-order mapper, its persistence objects and the related status enums now belong under the core package. The pay-nullify order service still imports them from their old location, so it will not compile against the relocated classes. Point it at the core package.

PayNullifyOrderService's implementation imports InquiryPayOrderMapper from com.zenronix.pfsc.dao, InquiryPayOrder and InquiryPayOrderExt from com.zenronix.pfsc.dao.po, and InquiryPaymentStatus from com.zenronix.pfsc.enums. These types are being consolidated under com.zenronix.pfsc.core. Once they move, the old imports no longer resolve. No logic changes here. I only repoint the four imports to their core equivalents. The base BO and PfscExtBusinessException stay where they are. I could keep shims at the old package paths, but the move is being applied directly across many callers, so I follow that.

The same repointing applies to the job class and the other busi impl services that use these types. Some of them keep old-path imports on purpose: InquiryPayPass, YesNo and PayQryUnpaidOrderNumPO are not moving, so I leave those alone. I still need to search the project for any remaining imports of the moved classes, and probably for mapper XML namespaces or scan paths that name the old packages. A full compile and the existing service tests are the check that everything still wires up and resolves.